When a patient opens a 24-hour doctor (MED24H) case and types a phone number that differs from the stored one, the encounter has to carry that new number as its preferred phone. Today no test checks this flow, so a regression could send the doctor's call to the old number.

AppointmentsJobsTest already drives other flows through the UI. The MED24H flow is: open the case, fill etPhone and etCause, choose "Chat", confirm with "OK". When the phone differs from the stored one, a dialog asks whether to update it. Nothing here checks what phone reaches the server once the user accepts that dialog. That is the part that matters, because the professional calls whatever preferred_phone holds. I am adding a test, not changing production code. This assumes the app already behaves correctly, which I still need to confirm by running the test.

The test accepts the update dialog with dialogOk. It then reads the first encounter recorded by the fake server and compares preferred_phone with Utils.encryptEcbBase64("611111111"). It compares against the encoded form rather than the plain number because the field is sent encoded. Reusing the app's own helper keeps the test independent of how that encoding is produced. A useful later case is the one where the phone matches the stored value and no dialog appears.